The calendar view mishandles months in several ways. Moving forward from 31 January lands in March instead of February, and the jump-by-several-months control can skip a month the same way. Schedules are filtered by month without regard to year, so last year's March entries show up this March, and a December-to-January schedule is missing from January. Holidays can pile up as duplicates and sort unpredictably. Deleting a schedule that was added but not yet saved still lets it get inserted later. Month navigation, schedule display and pending deletions should all behave correctly.

Month navigation in `setNextMonth`, `setPrevMonth` and the multi-month jump that applies `diff` all work by calling `month.set(Calendar.MONTH, month.get(Calendar.MONTH) ± n)`. That keeps the day of month, and the lenient Calendar then rolls any overflow forward. On 31 January, setting the month to February gives "31 February", which becomes early March, so February is skipped entirely. `Calendar.add(Calendar.MONTH, n)` is the right tool. It clamps the day to the length of the target month and carries across year boundaries by itself. I am keeping the explicit December and January wrap branches in the two step methods, because they also reset the day to 1 and the surrounding code probably expects that. The comment on `setNextMonth` needs updating to describe clamping instead of normalisation.

The schedule range check compares only `Calendar.MONTH` of the start, end and displayed month. That causes both reported symptoms. A March schedule from any year matches this March. A span from December into January fails the `start <= current` test when January is shown, because 11 is greater than 0. I could add separate YEAR comparisons to each condition, but that multiplies the branches. Folding year and month into a single index, `YEAR * 12 + MONTH`, gives a total order that works directly with the existing `<=`, `>=`, `==` and `!=` tests. It covers the "both in this month" case, the "starts here, ends later" clipping, the "started earlier, ends here" clipping and the "spans the whole month" case. The clipping strings already use `month.get(Calendar.YEAR)`, so they stay correct once the test itself is correct.

The holiday merge has two problems. First, it appends whatever `HolidayManager.GetData` returns to `pdatalist` without removing holidays that are already there. If the merge runs again for a month, or after switching months on a list that still holds earlier holidays, they accumulate. I will strip every entry with `isHoliday()` before adding the new ones, iterating backwards so index removal is safe. Second, the comparator returns 0 when `o1` is a holiday and `o2` is not, but 1 in the reverse case. That breaks the contract that `compare(a,b)` and `compare(b,a)` have opposite signs, so the result depends on input order. It may also make the sort throw on some inputs. Returning -1 makes it consistent and puts holidays ahead of ordinary entries. The comment gets updated to say so.

Deletion adds DB-loaded entries to `m_CalendarScheduleDeleteList` and simply drops other entries from `pdatalist`. An entry that was never loaded from the DB is probably sitting in `m_CalendarScheduleInsertList`, waiting to be saved. If it stays there, a later save inserts a schedule the user already deleted. Removing it from the insert list in the else branch fixes that. It relies on reference equality or the data class's `equals`, which I should confirm, but it is the same object that was added.

The edge cases I need to cover: stepping from the 29th, 30th or 31st into shorter months, including February in leap and non-leap years. Multi-month jumps whose `diff` crosses a year. Spans that start in one year and end in the next. Same-month schedules from a different year.

Tests should pin down each of these. Next month from 31 January lands in February, and previous month from 31 March lands in February. A 20 December to 5 January schedule appears in both December and January, clipped to each month's bounds. A schedule from the same month of the previous year does not appear. Running the holiday merge twice leaves one copy of each holiday, sorted first. Adding and then deleting an unsaved schedule leaves neither the insert list nor the delete list holding it.